Pressing back on the feed registration pen list should clear its loading state, stop intercepting back, and then let the activity handle the press as usual. Today the back callback expects the wrong receiver type and resets the wrong view-model flag, so back does not behave reliably.

Case 1 of FilterablePenListHandler is the back-press body. It casts its argument to BackPressHandler, clears the view model's searchActive through an unclear k call, disables itself, and then calls requireActivity().onBackPressed(). The fragment is moving to androidx's OnBackPressedDispatcherKt.addCallback, registered with enabled set to true. That call probably hands the lambda an androidx.activity.OnBackPressedCallback as its receiver, so the old cast would likely throw a ClassCastException. I am changing the cast to OnBackPressedCallback, and I am clearing isLoading with a plain setValue(Boolean.FALSE) so the screen does not stay stuck loading. I keep the setEnabled(false) call before forwarding the press, because otherwise the dispatcher would send it straight back to this callback and loop.

I still need to confirm that the view model exposes isLoading as a public field this Java code can reach. A test should attach the fragment and trigger the dispatcher's back press. It should then assert that isLoading is false, that the callback is disabled, and that the press reached the activity exactly once.